Several field bindings read the state of their toggle/stepper view model through field names that differ from binding to binding: state, checkedState, isEnabled, isContainerVisible and others. The bindings should all read one shared view-model shape, with the same names for the value, the enabled flag, error visibility and container visibility. That way any binding can be driven by the same model and stays consistent as the view model changes.

Right now AdditionalFieldBinding3 holds this.toggleViewModel as a ToggleViewModel. It reads the checked state from toggleViewModel.state.getValue(), but only when the dirty mask 0x62 hits. The enabled flag comes from isEnabled under mask 0x43, and the container flag comes from isContainerVisible under 0x46. Its siblings (AdditionalFieldBinding2, StepperItemBinding, StepperItemBinding2 and SwitchRowBinding) are moving to forms.FieldViewModel, which exposes value, enabled, errorVisible and containerVisible. If this binding keeps the old names, it is the odd one out and will break once the model is unified. So I keep the local variable and cast this.toggleViewModel to forms.FieldViewModel, the same way AdditionalFieldBinding2 and StepperItemBinding2 do. Retyping the stored field would be the other route, but it would touch the setter and the variable-dispatch code, and the cast keeps this edit local.

The dirty-flag masks, the null checks and the fallback to null when no view model is set all stay as they are. Only the member names change: state becomes value, isEnabled becomes enabled, and isContainerVisible becomes containerVisible. One risk is the cast itself. Whatever gets assigned to toggleViewModel still needs a look, to make sure it really is a forms.FieldViewModel, or the first rebind will throw. A test should bind a FieldViewModel and check three things. First, changing value updates the checked state. Second, the enabled and containerVisible flags drive the views. Third, a null view model still leaves checked as null.